On the world menu, selecting the third world opens level select whenever isUnlock[10] is 1, even though that world has no levels. Only the first world should always open, and the second once it is unlocked. Other worlds should not open an empty level-select screen.

In case 4 of the menu handling, world 0 always sets M.GameScreen to 5 and mMenuSel to 1. A second check then does the same and returns when WorldofLevels is 1 with unlockLevel > 10, or when isUnlock[10] is 1. Because of how that condition groups, the isUnlock[10] branch does not depend on WorldofLevels. So once level 10's flag is set, any shown world enters level select. That includes the third world, which has nothing to select. The existing comment even describes this "for any shown world" behaviour.

The fix regroups the condition so WorldofLevels == 1 applies to both unlock tests. I'm keeping the two existing unlock sources rather than merging them. I'm also updating the comment. World 0 still falls through to this second check without returning, but its own assignments already stand.

A test should check the third world with isUnlock[10] == 1: it should not reach screen 5. It should also check that the second world opens through either unlockLevel > 10 or isUnlock[10] == 1 alone. What the third world does after the check still needs a look.